In locales that use a comma as the decimal separator, typing a value like "2,5" into the number input is not read as 2.5. The getter falls back to the default value, and the max-value check skips the input entirely. Comma decimals should be accepted everywhere the field reads its text.

The `inputNumber` getter parses the `valueInput` EditText with `toDouble()` and falls back to `defaultValue` on `NumberFormatException`. `MaxNumberWatcher.afterTextChanged` does the same parse and returns early on failure, treating the text as "non-numeric" and leaving it unchanged. Kotlin's `toDouble()` only accepts a dot as the decimal separator, so a comma-decimal entry like "2,5" fails both parses. The user gets the default value back, and their entry is never checked against the maximum. A keyboard or locale that emits a comma probably produces exactly this.

The simplest fix is to replace ',' with '.' before parsing in both places. Locale-aware parsing with NumberFormat would also work, but it is heavier and would change how dot input behaves under some locales, while a single-character replace keeps existing dot input working. Edge cases: "1,2,3" becomes "1.2.3" and still fails as before. The rest of the watcher, past the parse check, may still read the raw text and needs a look.

Tests should pin down that "2,5" yields 2.5 from `inputNumber`, that "2.5" is unchanged, and that empty or invalid text still gives the default.